On the "book a visit" choice screen under My visits, tapping the COVID vaccination button does not open the vaccination booking form, even for a patient who has a valid COVID referral. It should go to step 1 of the vaccination flow ("Krok 1 z 3") and show the vaccine, such as Comirnaty. The HPV option relies on the same data, so it may also be shown, hidden or opened wrongly. Patients cannot book a vaccination from this screen until it is fixed. The screen should treat both referral and restriction results correctly in every form they arrive in.

The binding for the visit choice reads `AvailableVisits.covidVisit` and `hpvVisit` as raw Objects. It expects the unboxed form: either the value itself or a `kotlin.Result.Failure` marker. It tests `instanceof kotlin.Result.Failure` and then casts straight to `Skierowanie` or `OgraniczeniaZapisuWizytySzczepiennej`. The Kotlin loads probably store boxed `kotlin.Result` instances in these Object fields; `CombineReferralsContinuation` passes Result values. So a successful referral arrives as a Result box. It is not a Failure, so the cast to `Skierowanie` fails and tapping COVID breaks. The other checks go wrong too. A boxed failure is non-null, so the COVID button shows for the wrong reason. `ee.j_2.a` probably returns null for a box, so a `ServiceFailureException` or `VaccinationVisitException` would not hide HPV.

I could unbox on the Kotlin side before storing. But the fields are Object-typed, so a Result put there stays boxed, and the producers may have other readers. The smaller fix is to read the fields through two helpers that accept either form. `resultValue` gives the held value, or null on failure. `resultError` gives the Throwable, or null. For a boxed Result they use `getOrNull`/`exceptionOrNull`; otherwise they fall back to `ee.j_2.a`. Both click handlers and both visibility blocks in the binding use them, so they agree. The leftover `instanceof Failure` checks then see null for a failure, which stays harmless.

Edge cases: a null field gives null value and no error, so the COVID button stays hidden. A failed referral still shows the button but yields no navigation, as the comments describe. HPV is hidden only for the two named exception types. A Robolectric test should go from the eZdrowie tab, through the tiles and the book-visit button, to the choice screen. It should wait for `errorResult`, tap `covidButton`, and assert that the destination is `nawigacja_pellavex_szczepienie_krok_1`, with "Krok 1 z 3" and "Comirnaty" visible.